Clicking the upgrade button on the Builder's Hut screen twice in quick succession charges the player twice, even though only one upgrade actually happens. The second request should be ignored while an upgrade for that hut is already in progress. The player should pay once, and the hut should end up exactly one level higher. Requests from players who are not near the hut should also be ignored.

The server handler for the upgrade packet reads the hut's current upgrade level and checks it against the maximum. It does not check whether a creative-mode upgrade task for that same hut is already running, so a second click starts the whole flow again. That probably means a second charge. It also never checks that the sender is close enough to the block. My plan is to return early in two cases: when the player can't interact with the marker position within 4 blocks, and when any active task in CreativeModeUpgradeRegistry for the player's server level already has that marker as its preserved position. I'm matching on the preserved marker position rather than on the level number, because the level only changes once the task finishes. Comparing levels would leave the same window open.

The test places a builders hut and opens its screen. It clicks upgrade twice and expects the "starting" message and a single deduction of 5000. It then ticks until no tasks remain and asserts the hut is at level 2, with the balance still reduced only once.